The new-booking payment path (booking an apartment with full payment and paying by Alipay, journey J16) has no end-to-end test coverage. We need to know that when Alipay reports the payment as not completed, the app asks the server for the real order status, shows the Alipay payment-failed dialog, opens nothing else, and the server still holds the order unpaid. When the payment does go through, the app should confirm with the server, show the pay-success message, close the booking screen and lead to an order detail that shows the order as confirmed. Regressions here cost real bookings.

Today the booking tests cover the write-order route that ends on the order-success screen showing "待支付". The newer OrderActivity, reached from the detail's "order now" with an apartment id and a payment mode, has no test. After the user picks Alipay it hands off to PayTask, then probably queries the server for the order's status and decides between a failure dialog and moving on. None of that is checked, so I want two tests: one where Alipay answers unpaid and one where the payment really lands.

The Alipay SDK cannot run under Robolectric. The PayTask used in tests appears to expose a static testResultStatus that fixes the result code it returns, so I set "4000" for the unpaid case and "9000" for the paid case, and reset it to null in a finally block so no other test inherits it. The billing side is the fake server, which offers markPaid on an order, plus state() and order(id) for reading it back.

Before writing the tests there is a threading problem. Retrofit delivers callbacks on the main thread only on Android; off Android it falls back to OkHttp's threads. Under Robolectric, OrderActivity's status-query callback would then run off the main looper and touch views and dialogs from the wrong thread, so a waitFor on the dialog would be unreliable. Rather than wrap every callback in the activity, I give the Retrofit builder in RetrofitHelper a callbackExecutor that posts through ThreadHelper.runOnUiThread. That matches what happens on a device and fixes it for every caller at once.

I share the setup in a helper, placeNewOrderWithAlipay. It logs in with user info, starts OrderActivity for apartment 13 with "FULL", and waits until the apartment title "南京西路梅龙镇一居" shows. The contact name field has no id of its own, so I reach it as the sibling just before the mobile EditText in the same parent; that is brittle if the layout changes, and I should note it. Then it clicks pay_now and the zfb_payment option in the payment dialog. A failDialogShown check looks at ShadowDialog's latest dialog, requires it to be showing, and looks for the a_order_book_pay_failed_dialog_ali text in its decor view.

For the unpaid test, after the dialog appears I check that the first order on the server has order_status YES_SUBMIT_UNPAID and pay_channel ALIPAYAPP, and that no activity was started. The paid test has an ordering detail: the client reports success before the server has received the payment notice, so the first status query still says unpaid and the fail dialog appears. That is realistic, and the dialog offers complete_pay for retrying the check. So I wait for the dialog, mark the order paid on the server, click complete_pay, and wait for a started activity. I then assert the pay_success toast, that the booking activity is finishing, and that the server order is ORDER_CONFIRM, and I open OrderDetailActivity from the booking screen and settle until it shows "已确认".

Since RuntimeEnvironment becomes an import for the new helper, I also shorten the fully qualified use in the existing detail-based helper. The new imports are ViewGroup, PayTask, OrderActivity, RuntimeEnvironment and ShadowDialog.